Rotating the device rebuilds the main activity and loses each tab's screen history. A screen opened from a link (for example an archive at a given time) should survive several rotations and a tab switch, keep its position and speed, and Back should still return to the live pager.

Today MainActivity calls super.onCreate first and only then builds a fresh RootNavigationImpl, so every tab stack starts out empty after a configuration change. The fragment manager restores the top screen inside super.onCreate, but the new navigation knows nothing about it, so Back and tab switches lose their way. I'll hand the whole navigation object across the recreation through onRetainCustomNonConfigurationInstance. The new RootNavigationImpl then picks up the old stacks and currentTab from getLastCustomNonConfigurationInstance. That's lighter than serializing the stacks into the saved state. To be ready when restored fragments attach, construction has to come before super.onCreate.

The old stack still points at the dead fragment instance, so currentScreen must swap in the restored copy found in main_container and give it its section. The test should do a link open, two rotations (landscape and portrait), pause, switch tabs and come back. It should check that the instance, position and speed stay the same, and that Back lands on ScreenVideoPager.